The delete-host screen's code uses names that make it hard to follow. The array of delete buttons is called `bn`. Each row's host label is a local called `id`, which reads like the numeric view id the button also carries. The click handler keeps the matched position in a variable called `tmp`. Anyone reading the listener has to work out what each of these means. Please rename them so their purpose is obvious at a glance. The screen must behave exactly the same: same rows, same button setup, same host chosen for deletion.

In `onCreate`, the activity builds one `TableRow` per entry in `IDlist`. Each row gets a `TextView` showing "主机号" plus the host id, and a `Button` whose view id is set to its index. The buttons are kept in the field `bn`. `DelHostListener.onClick` walks `bn`, compares `v.getId()` with each button's id, and records the matching index in `tmp`, which starts at 0. It then reads `IDlist.get(tmp)` into `delid`, prints it, and opens the confirmation dialog. The logic is sound, but the names hide it. `bn` says nothing. A `TextView` named `id` invites confusion with `setId`/`getId`, which matter here because button ids double as list indexes. `tmp` hides that it is the selected host's position.

I will rename `bn` to `delButtons`, the label to `idText`, and `tmp` to `index`. I am deliberately not restructuring anything. The loop could be replaced by using `v.getId()` directly as the index, since the ids equal the indexes, and the fallback-to-0 behaviour is a bit odd. But that would be a behaviour change, however small, and it belongs in a separate change. The existing comments already explain the id-as-index convention and the default of 0, and they stay accurate under the new names.

`bn` is a package-private field, so I need to check that nothing else in the project references it. Within this class, every use is in `onCreate` and the listener, and all of those get updated together. `id` and `tmp` are locals, so renaming them is self-contained. The local name `index` does not clash with any loop variable, because the loop uses `i`. I should also make sure the handler code further down doesn't touch `bn`.

There is no new behaviour to test. A quick check that still matters: with several hosts listed, clicking the nth delete button should set `delid` to the nth entry of `IDlist` and show the dialog for that host. That confirms the rename kept the mapping from button to host intact.